When a language is chosen in Settings and the app is restarted, devices on API 25 and newer still show the old language. Below API 25 it works. The chosen language should apply after restart on every API level, alongside the theme chosen earlier.

The locale method sets the locale on the resources' Configuration. Below API 25 it also sets the layout direction and calls resources.updateConfiguration, so the existing resources change in place. On N_MR1 and later it calls context.createConfigurationContext(configuration) and drops the result. That call builds a new context and leaves the given one as it was. The method returns the same context it was given, so screens there never pick up the new locale. The fix is to call updateConfiguration on both branches. Returning the newly created context would be another option, but every caller relies on in-place behaviour, so that is a larger change. updateConfiguration is deprecated on newer APIs but still works. The newer branch still does not set the layout direction, and I leave that as is. The comment needs rewording to match.

The test should choose a theme and then Slovenian, tap Restart, relaunch MainActivity, and check that the sync button and the not-logged-in username text are in Slovenian. For both strings it should first check that the Slovenian and Croatian versions differ. It should also check that the dark theme survived the restart.